The Room DAO implementation classes are named PerformerDao2 and PersonFoundDao2. That breaks the usual convention, where the implementation of an interface Foo is named Foo_Impl. Rename them to match the convention so the database wiring and the tasks that use them read consistently. Behaviour must not change.

In WebUrlTask, the task casts database.performerDao() to PerformerDao2 twice. The first cast gets the shared deleteAllStatement and the database, and runs the delete in a transaction. The second gets the DAO for the insert transaction. The casts only work because AppDatabase_Impl builds a PerformerDao2 inside its double-checked, synchronized accessor. The class name has no meaning of its own. I'm renaming it to PerformerDao_Impl and PersonFoundDao2 to PersonFoundDao_Impl, so the names follow the Foo/Foo_Impl pattern the database class already uses. While I'm in PerformerDao_Impl, I'll also drop the stray new AtomicBoolean(false), which is built and thrown away.

The rename has to happen everywhere at the same moment. If any cast still names the old class, the build breaks. That covers the import and both casts here, SearchPerformersTask, LoadPerformersTask, and the factory and comments in AppDatabase_Impl. Other references to the PersonFoundDao class probably exist and still need a check. Nothing changes at runtime, so a test only needs to pin down that performerDao() returns an instance of PerformerDao_Impl. It should also check that repeated calls return the same instance.